On the message comment screen, when loading more comments fails (the server rejects the request or the network errors out), the list stays stuck in its "loading more" state. A toast appears, but scrolling to the bottom never triggers another load. The list should recover after a failure so the user can retry by scrolling again.

When a load-more request fails, `onLoadFailed` and `onLoadError` show a toast, set `isLoaded` back to false, and finish the pull-to-refresh via `refreshView.finishRefresh()` when it exists. Nothing tells `listView` that its pending load is over. I expect the list keeps an internal loading flag, probably set when it calls `OnLoadMoreListener`, and cleared only on success. While that flag stays up, later scroll-to-bottom events are likely ignored, so after one failure the user cannot page further.

My fix is to call `listView.resetLoading()` in both failure handlers. Clearing `isLoaded` alone doesn't help, because the list gates on its own state. I still need to check that the success path already resets it. I also need to check whether `listView` can be null when a callback arrives late, since `refreshView` is null-checked here. A test should force a load-more failure of each kind and confirm the next scroll to the bottom issues a new request.